The plan screen's fragment is hard to maintain. Its transitions, observers, FAB calls and list setup go through APIs with unclear single-letter names, and it imports listener classes from packages that are being folded into one shared listener package. That makes it hard to read and to change safely.

Two behaviour problems also need fixing. After the sort order changes, stale list observers can keep firing. Leaving the screen while the menu card is still animating can crash when the animation finishes.

The screen should keep behaving as it does today, with these two problems gone.

Right now PlanFragment does all its work through members whose meaning I can only guess from context. In toggleMenu the container transform is an `i` with fields `H`, `g`, `I` and `J`, and it gets a listener of type `h.d_2` with callbacks `a` through `e`. It then starts with `l.a`, and the FABs are shown and hidden with `p()` and `i()`. From the surrounding comments, these fields are the scrim colour, the 500 ms duration, and the start and end views. The enter transitions are `i`, `k(0, …)` and `c.c.b.a.e0.j`. The LiveData is observed with `.f(...)`, the toggle group's listener set is reached through a raw field `f`, buttons are checked with `b(id)`, and the divider is added with `g(...)`. I want every one of these spelled with the public Material and AndroidX names it stands for. Then the code reads as what it does, and the sibling fragments that are moving the same way stay consistent.

The listener classes are being consolidated as well. The FAB, sort, scroll and observer listeners now live under app.listeners. The toolbar back action becomes a shared BackPressListener, and window insets padding becomes WindowInsetsPaddingListener under app.ui.listeners, which matches how the yearly billings and entry details screens are wired. Those classes have to exist at their new locations with the same constructors before this fragment compiles. The imports here only follow them.

The first real bug is in observeEntries. It attaches fresh observers to viewModel.incomeSummary and expenseSummary every time it runs. updateSortedLists probably swaps those LiveData instances for newly sorted ones and then calls observeEntries again. If so, the old instances keep their observers until the view dies, and stale, unsorted lists can overwrite the adapters. I'll keep a reference to the LiveData currently observed and call removeObservers on it, scoped to the view lifecycle owner, before observing the new ones. On the first call both references are null, so the check just skips. If the instance didn't change, removing and re-adding is harmless. I prefer this to deduplicating inside the observers, because only the fragment knows which stream is current.

The second bug is the show path of toggleMenu. The transition listener's end callback dereferences binding to show fabOne. onDestroyView clears binding, so if the user navigates away within those 500 ms, the callback hits a null binding. An early return when binding is null covers it. Cancelling the transition in onDestroyView is an alternative, but the guard is smaller and handles any late callback.

I also need to check a few spots. The three LinearLayoutManager calls currently pass a bare 1 for orientation. I'll use the context constructor with RecyclerView.VERTICAL, and the existing comment about orientation still holds. The axis transitions take MaterialSharedAxis.X in place of the bare 0. The order of operations in toggleMenu has to stay the same: start and end views are set before beginDelayedTransition, and visibility changes come after it. Otherwise the transform won't capture both states.

A test should pin down the following. Changing the income sort and then the expense sort, followed by a data update, delivers exactly one update per list, with the new order. Opening the menu and leaving the screen before the animation ends doesn't crash. Opening and closing the menu still leaves the card GONE and the main FAB visible. Each billing period from 1 to 4 checks the matching toggle button. The shared, axis and default enter transitions are still chosen from the arguments as before.